After a regular (non-blind-box) gift is sent, the gift panel updates the user's gold balance with its own copy of the deduction logic instead of the path blind-box gifts use. Both gift types should deduct and refresh the balance in one consistent way, so the two cannot drift apart.

Right now, when a normal gift is sent, the method ends by subtracting price × giftnum × userSize from goldRemains. It then calls CommonUtils.updateGoldCoin, sets the gold on ApplicationBase.getUserInfo(), and sets tvGoldCoin's text if the view isn't null. The existing reduceGoldCoin(float cost) already starts with goldRemains -= cost, and its comment says it is for blind boxes at the price captured when the request was made. It probably does the same follow-up steps, but I should read its body to confirm the update, user-info and null-guarded text calls all match. If they do, the normal path can call reduceGoldCoin with the computed cost and one routine does the deduction.

I'll reword the javadoc so it reads as the general gold deduction, with the blind-box note kept as a special case. The cost is still computed the same way: cFloat(price) × giftnum × userSize, with giftnum defaulting to 1 when the field is empty. A test should check that after a normal send, goldRemains, the stored user gold and the tvGoldCoin text all drop by that cost, and that nothing breaks when tvGoldCoin is null.